The project-file loading code carries leftover clutter: an unused byte buffer, a reset of a token string that is never read again, and a no-op self-assignment guarded by a condition that is always true. Clear these out so the loader is easier to read and maintain, keeping its behaviour the same.

The loader opens the file through a FileConnection, checks the two header bytes 67 and 25, and then reads tokens with readTok and dispatches them through switchTok until the stream ends. Along the way it allocates a 128-byte array called bb that nothing in this routine uses. After the loop it sets lToken to an empty string even though the routine goes on to rebuild cg.main.displayables from cg.ht without touching lToken again. In the key/value reader, right after cg.put(key,value), it checks value.startsWith(""), which is true for every string, and then assigns ch to itself. That looks like a spot kept only to hang a breakpoint on.

None of these affect the result, so I am deleting all three rather than rewriting the loop. Before dropping the lToken reset I still need to confirm that lToken is a local and not a field read elsewhere. A test should load a valid project file and check that the header check, the key/value pairs in cg, and the displayables list all come out unchanged.